Each time a dashboard menu row is bound, it adds another listener for app-wide view events such as a profile image update, and the older listeners are never cleared. Rebinding a row should leave only one active listener, so old items stop reacting and listeners stop piling up.

Right now `onBind` calls `AppSubscription.instance.monitorView.subscribeThread().subscribe { ... }` and drops the result. A RecyclerView reuses view holders, so every rebind stacks another live subscription. Each one captures the `item` from its own bind, so an old subscription can still match `item.menu.value() == "my_profile"` after the holder is showing some other row. It can then act on the wrong row, and the holder and activity stay referenced. The fix is to keep a handle to the current subscription and dispose of it at the start of the next `onBind`.

I store it as a nullable `() -> Unit` that calls `monitor.dispose()`. That avoids committing to the exact return type of `subscribe` here, though it probably returns a Disposable. The first bind has nothing to dispose, which the null-safe invoke covers.

Clearing on view recycle or detach would also help. That probably needs a hook from the adapter, so it still needs a look. A test should rebind one holder several times, post `ConstantApp.update_img_profile` once, and assert that only the latest item's handler runs.